The ID card upload success handler crashes when the server reports success but returns no parsed card info. This can happen for either side of the card. When it does, the app crashes instead of passing the result back. What we want is that a missing info payload never crashes the handler. The shoot type should still be reported, and any previously stored ID number and name should be kept.

In the upload success callback of BaseFacePresenter, the handler fills jsIdCardInfo from the returned info object. For mIdCardType 1 it sets ShootType to "portrait" and then copies name, idcard_number and address. For type 2 it sets "nationalEmblem" and copies issued_by and the two validity dates. After that it checks StringUtils.isNotEmpty(info.idcard_number) to decide whether to overwrite mIdCardNumber and mIdCardName. Every one of those reads dereferences info without a check. A response that succeeds but carries a null info body therefore throws a NullPointerException inside the callback.

I'll guard only the field copies and the stored-value check with info != null. ShootType is still assigned for both types, and the ALog line still runs. I won't bail out of the callback early on null. That would skip whatever follows, which probably hands jsIdCardInfo back to the JS side, and the caller should still learn which side was shot. The existing comment says the number is kept only when one comes back, so a null info must leave mIdCardNumber and mIdCardName untouched, just like an empty number does. A test should pin down three things. A null info does not throw for types 1 and 2. ShootType is still set. Values stored from an earlier portrait upload survive a later null-info upload.